When a monthly scheduled job in CronDaemon throws an exception, its next run is never scheduled, so the job quietly stops running for good. A failure in one run should be logged, and the job should still run again next month.

Inside the task's run, I call getService().start() and only afterwards, for a MONTH cycle, create a fresh ServiceTask, put it in mapTask and schedule it on the timer for sch.getNextTime(). The comment explains why: a TimerTask that has already run cannot be scheduled again. If start() throws, control jumps to the outer catch(Throwable), which logs "Service error", and the rescheduling is skipped. Monthly schedules then stop permanently. Other cycles probably use a repeating timer schedule and are not affected, since the default branch does nothing.

I'll wrap start() in its own try with a finally that holds the existing switch. That keeps the outer catch and its logging as they are and guarantees the next monthly task is registered whether start() succeeds or fails. Copying the rescheduling into the catch block would also work, but it duplicates code and is easier to get wrong later. One edge case: if the rescheduling itself throws, that exception reaches the outer catch and gets logged. A test should make the service throw on a MONTH schedule and check that mapTask then holds a new ServiceTask scheduled for the next time.